Opening the sign-add screen for a person crashes when that person's first early-warning status entry has no status object attached. The screen should open normally, fill in the status number, and leave the status name empty instead of crashing.

In SignAddActivity, when a peopleListEntity arrives, the code checks that getYjztbhList() is non-null and non-empty and that its first element is non-null. It then reads yjBh from getYjztbh() and yjMc from getRyyjzt().getName(). Nothing checks getRyyjzt() itself, so a record whose status number is set but whose nested status object is missing throws a NullPointerException before tvName and the other fields are filled in. The existing guards show the data is already known to be patchy. This is just one more missing level.

The fix is to read the name only when getRyyjzt() is non-null, the same way the guards above it work. I keep yjBh assigned first, so the number still comes through even when the name cannot. I'm not adding a fallback label. yjMc keeps whatever value it had before this block, probably its default, and whatever shows or submits yjMc later should be checked to make sure it handles that value. A test should feed a first entry with a null getRyyjzt(), assert that nothing throws and yjBh is set, then check that a full entry still gives the name.